Three contact screens in the component are only partly injected. The contact edit fragment gets its friendship manager but no event bus or presenter. The change-friendship-state dialog gets its contact repository but no event bus. The add-contact dialog gets its contact analytics but no event bus or contact state controller. These screens can therefore fail or do nothing when they post events or delegate to their collaborators. All three should be fully wired so that editing contacts, changing friendship state and adding contacts work end to end.

Each of the three component methods sets only one field and carries a comment explaining why the rest is missing. `injectContactEditFragment` sets only `setFriendshipManager`. `injectContactsFragment` (for `ChangeFriendshipStateDialogFragment`) calls only `injectContactRepository`. `injectAddContactDialog` calls only `setContactAnalytics`. The comments say there is no provider for the otto Bus, the bus EventBus, `ContactEditPresenter` or `ContactStateController`. The component does have an `eventSinkProvider`, so I will use it as the event bus for all three screens. That assumes the sink's type fits each injector's parameter, which is probably true but needs a check against the injector signatures.

For the presenter and the controller I construct them directly instead of adding new providers. `ContactEditPresenter` takes `contactRepositoryProvider.get()` and `resourceHelperProvider.get()`. `ContactStateController` takes `contactRepositoryProvider.get()` and `synchronizationFactoryProvider.get()`. I still need to confirm that those constructors exist with these argument orders. Building them inline means every injection gets a fresh instance. That matches per-screen lifetime and avoids inventing a scope. Once this is done the explanatory comments are stale and go away.

Some field-injection comments nearby stay as they are, such as the DateTimeViewModel one and the app.bus.EventBus setBusListener one. A test should inject each of the three screens through the component and assert that the event bus, presenter and controller fields are non-null. It should also check that the event bus is the same sink instance the rest of the app uses, so that posted events actually reach subscribers.